On the production package, on devices that support vendor push, tapping sign in with no OPPO registration ID shows the "register push failed" toast. The sign-in button then stays in its loading state, so the user cannot try again. The button should go back to normal after that failure.

In the sign-in click path I call mBtnSignIn.loading() before building the request body. The comment there says only the error handler turns loading off, and that on success the screen finishes. The vendor push branch breaks that rule. When the package is "top.lorrotro.android.prod", PushManager.isSupportPush(this) is true and LorrotroApp.getOppoRegistrationId() returns null, the branch shows a toast and returns early. Nothing resets the button, so the spinner keeps going and the button probably stays unusable.

The fix is to call mBtnSignIn.loaded() right before that return and to update the comment so it names the vendor check as a second place that clears loading. Another option is to do the push check before loading(), but I'd rather keep the order the same. The earlier return above loading() already leaves the button alone, which is correct. A test should force a null registration ID with push supported on the prod package. It should then check that the toast appears and the button is back in its loaded state.